This class leans on small helper classes with unclear names for null checks, attaching suppressed exceptions, returning an empty list and holding an integer range. A reader cannot tell what these calls do without opening each helper, and it is hard to trust that they behave as the comments beside them claim. The same helpers appear in other classes too, such as the work record and the thread factory. Each call should use the matching standard Kotlin runtime helper instead. Behaviour must stay the same: the same checks, the same messages, and the same results.

Today `AppCore` checks values with `r1.a.i(message, value)` and `r1.a.j(name, value)`. Going by the surrounding code, the first guards the result of an expression (the `newFixedThreadPool` executor and the `asList(this)` list) and the second guards a parameter (`<this>` in `lastIndex`). Suppressed exceptions are attached through `r1.c_2.c`. The empty-list branch returns `F1.k_2.l`, and the radix guard builds an `R1.c_2(2, 36, 1)` and compares 10 against its field `m`. These names say nothing about what they do. Each one has a standard Kotlin runtime counterpart: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `ExceptionsKt.addSuppressed`, `CollectionsKt.emptyList`, and `IntRange`.

The main trap is argument order. The old checks take the message first and the value second, while the `Intrinsics` calls take the value first. Every call site needs its arguments swapped, and the message strings, including the long executor text, must be kept exactly. For the range, `IntRange(2, 36)` already has a step of 1. The comment says radix 10 lies inside 2..36, so `m` is probably the upper bound, and `getLast()` takes its place. That keeps the guard always true.

The comment on the empty branch promises a shared empty list, and `emptyList()` probably returns a shared instance, so that promise should still hold. Both places that attach a suppressed exception keep their current shape: the wrapper is only built when `exception != suppressed`, and the context attachment stays inside its try/catch that ignores failures.

The same swap applies in `WorkRecord` and `NamedThreadFactory`. The `Sink` and `ScopedJob` signatures move to `Function1` and `Continuation`, so every other implementer and caller of those interfaces still needs a look. Tests should check that:
- `lastIndex(null)` still throws with the parameter name `<this>`;
- the empty varargs path returns an empty list;
- the executor factory returns a pool;
- the handler still attaches the context as a suppressed exception;
- parsing with radix 10 works as before.